Across the Swing UI code, selection modes and similar settings are passed as bare integers such as 0, with comments to explain what they mean. The TargetLoadPinDialog pin table should state its single-selection mode by name, so readers need not decode the magic number.

In TargetLoadPinDialog the target pin table's selection model gets setSelectionMode(0), and a comment explains that mode 0 is single selection, so OK reads one pin. The behaviour is right, but the meaning lives only in the comment. Other views in this cleanup use the same bare values, for example 0 for list or table selection, 1 and 4 for tree selection, and 2 for confirm-dialog options. A number like 0 means different things depending on whether it reaches a list model, a tree model or a toolbar. I'll use ListSelectionModel.SINGLE_SELECTION and add the javax.swing import.

I'll keep the comment's reason, that OK reads one pin, and drop the "mode 0" decoding because the constant now says it. Sibling files get the same treatment, each with the constant that matches its API: TreeSelectionModel for trees, JOptionPane for dialogs, KeyEvent for keys. This is the same value, so behaviour does not change. A test would only check that the table's selection model reports SINGLE_SELECTION.